The completed-tasks screen is hard to read and maintain. It calls opaque single-letter methods for its toolbar setup, an odd action-bar type, and pulls the base activity and event-bus calls from packages and names the rest of the app is moving away from. The screen should use the standard AppCompat toolbar calls and the app's current base activity and event-bus API, with no change in behaviour.

In `init`, `CompleteTaskActivity` calls `d(toolbar)`, gets an object of an unclear type `f.a_2` from `b()`, and calls `m(true)` on it. From context these are `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, so I'll spell them out and type the result as AppCompat's `ActionBar`. `SettingActivity` is moving the same way, from `actionBar().m(true)` to `setDisplayHomeAsUpEnabled(true)`. The base activity now comes from `base.BaseActivity`, which the settings screen already imports. The event-bus registration for `TaskSavedEvent` moves from `observe` to `subscribe`. I need to confirm that `EventBus` really has `subscribe` with the same class/owner/observer signature. The `tasks.e(...)` and `messages.e(...)` observer calls are not part of this rename, so I'll leave them alone.

`getSupportActionBar()` can return null if the activity has no action bar. The old code also dereferenced it unguarded, so behaviour is the same. A simple launch check should pin this down: the toolbar shows an up arrow, navigation still finishes the screen, and saving a task still refreshes the list.